Event reporting across the app still goes through the old `MDMG.getReporter()` entry point, whose methods differ by caller: `reportEvent`, `reportEventWithParams`, `reportEventWithMap`, `report`. The app should use the BOSS report component with a single `reportEvent` API, so every analytics call goes through one consistent path.

In this privacy dialog activity, three events go through `MDMG.getReporter().reportEvent(...)`, each with a single event key and no parameters. They are the page exposure in setup, the disagree click and the agree click. The migration targets `MDMG.getBossReportComponent()`, which probably exposes a `reportEvent` overload for each calling form: key only, key with varargs pairs, and key with a map. These three calls therefore only need the accessor swapped. The event strings and the order of calls stay the same: each click reports first and then calls `submitGrantChoice` with false or true.

I'm not adding a shim that keeps `getReporter()` alive. That would leave two parallel paths, and full adoption is the goal. Other files also need updating: the `reportEventWithParams`, `reportEventWithMap` and Kotlin `report` callers, and the `MDMG.get`/`getModule` lookups that move to `getComponent`. A test should check that each of the three events fires once under the new component with its exact key.